The water pump's force-open and force-close commands are tagged with each other's operation type. When a user force-opens the pump, the app records and times out the request as a force-close, and the reverse. Any feedback, response matching or timeout handling keyed on the operation type therefore describes the wrong action. Each command should carry its own operation type.

There are two neighbouring methods in the fragment that build a RequestControlDevice with the same header ("FFFF", 0x00, "011A") plus a data payload, send it through BLEProxy to the connected device, and then call goControlTimeOut. The method under the "强力开启水泵" (force-open water pump) comment passes Operation_Control_WaterPump_StrongClose_Type both to the request and to goControlTimeOut. The method before it, which is probably the force-close one, passes Operation_Control_WaterPump_StrongOpen_Type. The labels look like a copy-and-paste mix-up. The bytes sent to the device come from each method's own data, so the device probably acts correctly. What goes wrong is the app-side bookkeeping: the operation type attached to the request and to the timeout.

The fix is to swap the enum values so each method uses the type that matches what it does. Both places in each method must change together, the constructor argument and the goControlTimeOut argument. If only one changed, the response and the timeout would disagree. I should still check how the response and timeout handlers branch on these two types, to confirm nothing depends on the old mapping. A test should check that the force-open path produces a request tagged StrongOpen and starts a StrongOpen timeout, and that the force-close path does the same with StrongClose.